PreferenceSettings still uses the old KeyValueStore and TimeSource entry points, KeyValueStore.getPrefs and TimeSource.nowMillis. These are being replaced elsewhere in the project by getDefaultPrefs and now. Until this class moves over, it is tied to calls that are on their way out. It should read and write the same default preference store and take the current time from the same call as the rest of the code, with no change in what gets stored.

Right now each SettingsStore method in PreferenceSettings fetches its store with KeyValueStore.getPrefs(AppContextHolder.getContext()). That covers getSavedValue, addEntry, recordTimestamp and containsEntry. recordTimestamp also formats TimeSource.getInstance().nowMillis() with DateStyle.YYYY_MM_DD_HH_MM_SS. The shared accessor is now named getDefaultPrefs, and the time source exposes now(). This class should call those names so it stays in line with the rest of the code.

This is a rename at the call sites. The keys passed to StringDecoder.decode stay as they are, and so do the default values, the putString/apply sequence and the date format. The store only keeps its data if getDefaultPrefs returns the same underlying preferences that getPrefs did. I still need to confirm that in KeyValueStore; if it points at a different file, existing saved entries would seem to vanish. Likewise now() has to return epoch milliseconds, because it goes straight into new Date(...). I'll check that the return type is a long in millis and not seconds or some other value type. I'm not adding a local wrapper to keep the old names, since that would keep the obsolete API alive.

Other callers of getPrefs or nowMillis in the project probably need the same update, and I'll search for them. A test should write through addEntry and then see the value via containsEntry. It should also check that recordTimestamp stores a string matching the expected format for a fixed time from TimeSource.